MainActivity, like several other screens, still builds its root content lambda through androidx.compose.runtime's internal ComposableLambdaKt factory and its ComposableLambda type. The project's own composition classes expect their own lambda type. The activity's root content should be built with the project's own lambda type, with no dependency on the androidx runtime internals.

Right now onCreate wraps the ContentFactory in a lambda by calling ComposableLambdaKt.composableLambdaInstance(-643592406, true, contentFactory). That pulls in the androidx.compose.runtime.internal package through two imports. Other classes that go with this one, such as ContentBuilder, DispatchFunction and ScreenContentLambda, are dropping the same androidx imports. They are moving to the project's own ComposerImpl, ComposerScope and ComposableLambda. Leaving MainActivity on the androidx type would hand the rest of the code a lambda it no longer knows how to invoke.

The fix here is small. I import ComposableLambda from the project's unnamed package and construct it directly with new ComposableLambda(-643592406, true, contentFactory). I do not add a factory helper, because the ContentBuilder and DispatchFunction call sites construct it directly too. The key, the tracked flag and the wrapped ContentFactory stay the same. This only works if the project's ComposableLambda constructor takes the same arguments and behaves like the old factory instance. That still needs a check. A test should confirm that the activity sets its content both when no compose view exists yet and when the content root's first child is already a compose view whose content is replaced.